When a favourite kind such as Parken is switched off under "Favoriten wählen", the dashboard's favorites widget should stop showing entries of that kind after the user goes back. This needs to be covered by a test, so that a widget still showing switched-off favourites gets caught.

The widget-settings behaviour has no coverage in the account settings tests. The test I want signs in as anna.berger, opens "Mein Club" and waits until the DashboardFavoritesWidgetView describes "Garage Naschmarkt". Then it taps "Favoriten wählen", waits for "Widget-Einstellungen", taps "Parken" and presses back. The assertion is that "Garage Naschmarkt" is no longer in the widget. I re-read the widget text through a lambda over findViews, so each check sees fresh views instead of a cached snapshot. The waits use generous timeouts because the refresh is probably asynchronous.

The catch is that FavoritesEngine is one object per test sandbox. It keeps the user and favourite providers from the first application, so a test that runs later would read stale state. In ShellTestSupport's setup I re-inject it through CoreComponentBuilder.getComponent(). That is better than special-casing this one test, because every test re-injects the engine.